The app has no way to look at one car a store has on display. Users can browse a store's gallery but cannot open a single show car to see its name, guide price, exterior and interior colours and the store showing it. The detail screen needs to load that data, whether it is opened from a store car's id or from a car or series plus a store.

DealerDataPresenter already loads store car data and gallery details through mService and the Reply callback. Each handler hands mView.showData an empty model when the response is null, so the view never gets null. The new show-car screen needs the same behaviour for a single displayed car. The service offers a getStoreShowCarDetail call that takes the store car id, car id, an isSeries flag, the store id and a token. StoreShowCarDetailModel now carries the car, colour and org fields.

I am adding one more presenter method in the same pattern, rather than a separate presenter, because the activity already implements DealerDataView with that model type. The caller may know only the store car id, or only car and store. Empty strings mean "not given", and the activity sends those for zero ids. isSeries is passed through as text. A test should check that a null response still reaches showData as an empty, non-null model, and that each parameter is passed through unchanged.